In the level editor, painting a tile over the second Power item does not clear the remembered Power position. When Power is then placed somewhere else, the tile that replaced it is wiped out. Any tile painted over either Power variant should stay. Separately, uploading a level should not stall the game's update loop while the upload runs.

Only one Power may exist on a map, so the editor keeps powerX and powerY and clears the old cell when Power is placed again. When a cell is overwritten, the code resets those coordinates only if the cell holds GameObjectEnum.Power.getValue(). The item list also has a second Power, and judging by the failing case its value is Power.getValue() - 1. Overwriting that variant leaves stale coordinates behind, and the next Power placement erases whatever now sits in that cell. The reset branch should match both values. A test should place the second Power, paint a brick over it, place the first Power elsewhere, and check that both the brick and the new Power remain, so two tiles in total.

The upload work inside the account callback is posted with runOnUpdateThread, so the whole upload probably blocks the engine's update thread. I move that work onto its own Thread. Once the result is known, I post resultCallBack.callback back to the update thread. That keeps the promise in the existing comment that the callback runs on the update thread. The result has to be copied into a final local before the inner Runnable can capture it.